Several composable lambdas use a bare `getClass()` call on a value only to force a null check. The result is thrown away, and the intent is hard to read. The same check should be written in a form that says it is a null check, without changing behaviour.

In ContentLambda.invoke, the boxed changedArg is cast to Integer and `getClass()` is called on it. Its only effect is to throw NullPointerException when the argument is null. The value is never used afterwards, because the flags passed on to renderCarouselItem come from this.flags | 1 through updateChangedFlags. Readers can take the call for a mistake or dead code, and a cleanup tool might drop it. I will replace it with `Objects.requireNonNull` on the same cast value and add the java.util.Objects import. The class cast and the NPE on null both stay, so runtime behaviour does not change. Dropping the check entirely would lose the early failure, so I am not doing that.

The same idiom runs through other lambda classes, including ContentBlock, BearingContent, RouteScreens and ComposeSwitchLambda. They should be converted the same way so the codebase stays consistent. Comments there that mention getClass need rewording too. A test should pin down that a null changed argument still throws NullPointerException, and that a valid Integer still leads to the same rendering call.